The version update popup still refers to its layout and view IDs through the separate `R$layout` and `R$id` imports of the app's resource class. The rest of the project is moving to ordinary `R.layout` and `R.id` references, and this popup should follow. It needs to build against the standard generated `R` class while inflating and binding the same dialog views as it does now.

`VersionUpdatePopup` returns `R$layout.dialog_yj_update` from `getImplLayoutId`. In `onCreate` it looks up `uploadGroup`, `title`, `btn_cancel`, `lineCenter`, `btn_ok`, `progressLl` and `progressBar` through `R$id`, then casts them to `Group`, `TextView`, `ProgressBar` or a plain `View`. Those nested-class names are awkward to use from source, and the library module's `CustomLoadingFragment` is being switched to a single `com.library.net.R` import in the same pass. So I want one import of `com.weltatra.ztdh.app.R` here, with every reference changed to `R.layout.*` and `R.id.*`. I'm not adding a wrapper or keeping aliases, because the standard `R` already exposes exactly these fields.

The resource names stay the same, so the popup should behave as before, including the `lineCenter` lookup whose result is overwritten straight away. I'm not cleaning that up here. I still need to check that every one of these IDs and the layout actually exist in the app module's resources, since any missing one breaks the build. A quick instrumented test that opens the popup with a `VersionBack` and checks that the title, buttons and progress views are non-null is enough to confirm the bindings still resolve.